The driver-order data layer does not compile right now. The repository that wraps the driver order API declares return types and calls the mappers in ways that no longer match the mappers and domain models. Tender lists, the driver request result and the offer mapping are all affected, along with the optional parameters sent when fetching a tender. I want the repository brought in line with the current mappers and domain models so the module builds again. Callers should get the full domain objects the mappers produce, and request behaviour must not change.

At present `DriverOrderRepository` assumes mapper shapes that no longer hold. `getTenders` promises a `List<Tender>`, but `TenderMapper.mapTenders` builds an aggregate with title, subtitle, tenders, orders and interval. That is the `GetTenders` model. `requestDriverOrder` promises `List<TenderOptions>`, but `DriverRequestMapper.map` returns a `DriverRequest`. `OrderRepository.getDriverRequest` now returns that whole object too, instead of picking `.order` off it. `addOffer` calls `AddOfferMapper.toDomain(...)` as a plain function. It is probably declared as an extension inside the mapper object, so it can only be called with the mapper in scope.

I fix this by matching the declared types to what the mappers return. I won't reshape the mappers to fit the old signatures. The domain aggregates carry fields the callers need, such as the interval and the raw order strings, and flattening them to lists would drop data. For `addOffer` I wrap the call in `with(AddOfferMapper)` and call `.toDomain()` on the API response. The model imports need aliases, `DriverOrderDomain` and `LastOrderDomain`. They are probably there to avoid a clash with API-side classes of the same simple names.

`getTender` needs care. It builds a map whose etag value is nullable and drops entries with `filterValues { !it.isNullOrBlank() }`. The filter does remove every null, but the result is still typed with nullable values, and `cancelTender` wants `Map<String, String>`. I cast the filtered map to `Map<String, String>`. The predicate already rejects null and blank values, so the cast matches what the map holds, and the filtering itself stays as it is. A null `tenderId` becomes an empty string and is dropped. A null or blank etag is dropped as well, so both keys can be absent and the map sent can be empty.

Every caller of `requestDriverOrder` and `getTenders` still needs a look, because each now gets an aggregate instead of a list. Tests should pin down three things. First, `getTender` with a null id and a blank etag sends an empty map. Second, it sends only `id` when only the id is present. Third, `getTenders` returns the mapped title, tenders, orders and interval unchanged.